The click listener classes for the task detail screen's save button and icon selector have numbered names like RefreshClickListener3 and RefreshClickListener4. The names give no hint of their purpose, and this makes the screen hard to follow and maintain. They should be renamed to say what each one does, with no change in behaviour.

In VCTaskdetail, the select-icon layout gets a RefreshClickListener4 and the save button in the header bar gets a RefreshClickListener3. Each listener's class comment tells what it actually does. The comment on RefreshClickListener3 says it always saves the task, whether modified or not. The comment on RefreshClickListener4 says it launches icon selection and ignores any exception. The numeric "Refresh" names say nothing about that, so a reader has to open each class to find out. I will rename the two classes and their constructors to TaskSaveClickListener and TaskIconClickListener, and keep the bodies as they are.

Other numbered listeners also need to change. These are the ones in VCEventpad, CalendarDialog and VCCalendar, which get names like EventCommentClickListener. Every reference has to be updated, and I still need to search the project for any others. This is a pure rename, so no new test is needed beyond a successful build. I will also do a quick manual check that tapping save and tapping the icon selector still behave the same.